The accessor on Invocation that returns its operand nodes is called getInterceptors. The name is misleading: the array holds operands, that is parameter types or restrictions, and nothing that intercepts. The constructor parameters are named the same way. This confuses anyone reading the operator binding code, such as BinaryExpression, UnaryExpression, MethodBinder and OperatorNames. The accessor, its callers, the parameters and the comments should be renamed to say what the array is, with no change in behaviour.

Invocation stores an operands field, but its accessor is getInterceptors. Its constructors take parameters named interceptor and extraParams, and these are assigned to type and operands. In BinaryExpression, the three uses index the array as the operator method's parameter nodes. The short-circuit check compares the return type with both operand types. Decoding an operand by index uses it, and coercing the left and right values before the static invoke uses it too. UnaryExpression, MethodBinder, OperatorNames and MemberAccessor all read it the same way. MemberAccessor already wraps it as getParameters, getParameterTypes and getRestrictions. The meaning is clear everywhere, and only the name is wrong.

I'll rename the accessor to getOperands so it matches the field. I'm not adding an alias alongside it. An alias would keep the misleading name alive, and the method is package-private and final, so every caller can be updated at once. I'll also rename the constructor parameters to type and operands. The comments in MemberAccessor.isLeaf, MethodBinder.fillMissingArgs and OperatorNames also say "interceptor" and need the same wording, and so does the local variable in OperatorNames. Nothing about behaviour changes, so compiling the package is the main check. The existing tests for binary short-circuit operators, unary operators and varargs method calls should still pass unchanged.